When a driver signs in for the first time and the server then refuses the config request, the map screen should not break. It should show the "The booking list could not be loaded." error, stay open, and show an empty country download list that the driver can retry from.

The download screen's adapter appends countries in addCountries, but its guard checks the field this.countries rather than the countries argument. When the config call fails, the list handed in is probably null. The field is set, so the guard passes and addAll receives null, which most likely throws. On a first start there is no earlier data to fall back on, so this path is the one a refused config reaches. The fix is to guard on the argument. I could instead make every caller pass an empty list on failure, but one guard inside the adapter covers every caller, including ones I have not checked.

I'll pin this down in MapDownloadTest. The test logs in, waits for the login screen to finish, and calls server.expireSessions so the config fetch is refused. It then builds TrackingMapActivity from the next started intent. It waits for the error toast, asserts the activity is not finishing, and asserts the recycler's adapter has zero items.